Click handling in this screen, and across the app, goes through several near-identical helpers that live in different packages under different names: ClickUtils.bind, ClickUtils.ClickBinder, ClickBinder.onClick, ClickHelper.ClickListener, ViewClickListener and others. Each caller has to know which variant its file happens to import, and behaviour can drift between them. I want the characters chat screen, like the other screens, to wire its buttons and its two notification views through one shared click helper. Every control should still respond exactly as it does now.

Today the characters activity wires its toolbar and input controls in its binding block. It calls ClickUtils.bind(this@CharactersActivity, view) once per control, and twice for chatModel: back, translate, collect, more, send, photo, reset, gift, report, chatModel, fontSetting, editRole, language, avatarBg, groupAvatar, download, scene, moment, momentEnable, startGroup and momentIcon. The activity itself implements View.OnClickListener and receives those clicks. Separately, removeNotify and notify get ClickUtils.ClickBinder instances wrapping an ActionLambda with id 1 and a ViewActionLambda with id 0. All of this depends on the click.ClickUtils import.

The problem is not in this screen alone. The same idea is spread across packages: click.ClickUtils here, clicks.ClickBinder and click.ClickBinder in the report, recharge and role screens, util.ClickUtils in GenerateButton, app.ext.ClickHelper in the dialogs, and click.ViewClickListener in the generate preview. The plan is to pick one home for the two shapes everyone needs. The first is a function that binds an OnClickListener to a view, app.ext.bindClick. The second is a listener adapter that takes a lambda or callback, app.click.ClickListenerAdapter. Every call site then moves to those two.

For this file I keep the call shape the same: bindClick(this@CharactersActivity, view) for each control, and ClickListenerAdapter(...) wrapping the same ActionLambda and ViewActionLambda objects with the same ids. I prefer this to switching everything to plain setOnClickListener(this). Doing that would drop whatever the shared helper adds, such as debouncing, if it does. It would also leave this screen out of step with the others. I could convert each call to an extension-receiver form, like the report screen's binding.icBack.bindClick { }. That would mean rewriting the dispatch in onClick, though, while the activity already routes every control through one onClick. The two-argument form fits that design, and it is the form the role and preview screens use.

The main risk is behavioural. Before the swap I need to confirm that bindClick(listener, view) behaves like ClickUtils.bind, and that ClickListenerAdapter behaves like ClickUtils.ClickBinder. That covers any throttle window and any handling of the view argument passed to the lambda. ViewActionLambda probably consumes the clicked view while ActionLambda probably does not, so the adapter has to accept both callback types without changing which one runs. chatModel is bound twice in this block. Re-binding simply installs the listener again, so I leave that redundancy to a separate tidy-up rather than mixing it in here. The momentIcon.post(PostLayoutRunnable(...)) call and the translate and notify visibility setup are unaffected.

Other things have to move together. The import swaps from click.ClickUtils to app.ext.bindClick and app.click.ClickListenerAdapter. The other screens and dialogs move to the same pair, and some of them also change their delegate and status-bar helpers. Whether the old helper classes can be deleted needs a project-wide search first. Any remaining callers, including clicks.ClickBinder.bindBack, which the report and recharge screens still import, have to be migrated or kept.

For tests, I want a check that clicking each of the listed controls reaches the activity's onClick with that view. I also want checks that clicking removeNotify runs the action with id 1 and that clicking notify runs the view action with id 0. If the shared helper debounces, a test should pin down that a rapid double tap on send still fires only once, the same as before. That way the consolidation cannot quietly change tap behaviour.